The frame-capture path in MRTCRenderer reads pixels from a texture-backed frame through a temporary framebuffer. It works, but the GL object handles carry meaningless names: text, text2, id and id2. A reader cannot tell which is the framebuffer and which is the depth renderbuffer without tracing each GL call, and that makes the bind, attach and delete sequence easy to get wrong when the code is edited. I want these names to say what each handle is, in line with the other capture and render code in the project. Behaviour must not change.

In the capture branch of MRTCRenderer, the code makes the EGL context current and saves the currently bound framebuffer in oldFboId. It then generates one framebuffer into an array named text and keeps its handle as id. It generates one renderbuffer into text2 and keeps that handle as id2. It allocates a DEPTH_COMPONENT16 renderbuffer at the buffer's width and height, attaches the frame's texture as COLOR_ATTACHMENT0 and the renderbuffer as the depth attachment, and checks the framebuffer status. After reading the pixels into a bitmap, it deletes the renderbuffer and then the framebuffer by wrapping text2 and text, rebinds oldFboId[0] and releases the EGL context. Everything in it works. The problem is only the names, which say nothing about what each handle is.

The fix is to rename the handles: text becomes framebuffers, id becomes framebuffer, text2 becomes renderbuffers and id2 becomes renderbuffer. In the similar capture code in MRTCSurfaceView, framebuffers and framebuffer are already the names used for the same roles. Its saved binding is being renamed to oldFboId, matching the name this file already uses. I am choosing plain GL-role names over a Hungarian-style m prefix because these are locals, not fields. The two delete calls must follow the rename, so the array wrapped for glDeleteRenderbuffers and the one wrapped for glDeleteFramebuffers each need to name the right object. Swapping them would compile but pass the wrong handle, so I will read those two lines closely. The depth attachment call also has to take renderbuffer, not framebuffer.

I am not changing the order of calls, the storage format, the attachments or the ignored result of glCheckFramebufferStatus. The binding restore to oldFboId[0] and the eglBase.release() at the end also stay as they are. The same kind of rename is happening in IMRTCRender, where rotationHeight becomes rotatedHeight, and in MRTCVideoFrame, where matrix0 becomes mirrorTransform. I am not touching those in this file.

No new test is strictly needed, since the behaviour is identical. A capture check would still be useful: render a known texture frame, capture it, and confirm the bitmap's size matches the buffer's width and height and its pixels match. Running the capture several times in a row would confirm that the framebuffer and renderbuffer are still deleted, and that the previous framebuffer binding is still restored, each time.